The data-binding classes for the favorites list and the other screens call their framework base through opaque names: a constructor parameter typed `d.l.c_2`, static `j(...)`, and instance methods `l()`, `d()`, `g()`. It is unclear what these calls do, and the classes are hard to maintain. They should use the standard AndroidX data-binding names so each call reads as what it means. Behaviour must stay the same.

Today `FavoritesListBindingImpl` takes a `d.l.c_2` binding component. It builds its seven binding slots with `ViewDataBinding.j(bindingComponent, root, 7, viewIds)`, calls `l()` after setting `mDirtyFlags = 0x1L`, and overrides `d()` and `g()`. From the bodies, `d()` clears the dirty flags, which is the executeBindings step. `g()` reports whether any flag is set, which is hasPendingBindings. `j` maps views into slots, so it is mapBindings, and `l()` asks for a rebind. I rename each to the matching `androidx.databinding` name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`. I keep the slot count, the view-id table and the dirty-flag locking exactly as they are.

This can't be done for one class alone. The overrides must match the base class, so every generated binding switches together. That includes the search results and filter bindings, plus the expandable item and product card, where `b(...)` becomes `notifyPropertyChanged` and `d.i.b.e_2.N` becomes `TextViewBindingAdapter.setText`. The base types and any other callers of these methods probably still need a look. A build should confirm that every override still resolves. A simple test can then inflate the favorites layout and check that `hasPendingBindings()` is true before executeBindings runs and false after.